When an image download into the cache fails partway, for example a network error during the read, the ImageLoader never closes the file and input streams or disconnects the connection. Repeated failures leak file handles and connections. Every download should release them, whether it succeeds or not.

Right now, when the cached file is missing, the loader opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the cache file, and copies in 4096-byte chunks. It then closes out and in and calls conn.disconnect() in straight-line code. If getInputStream, the FileOutputStream constructor, read or write throws, none of that cleanup runs. The exception goes up to whatever handles it further out, and the stream and connection stay open.

I plan to nest try/finally blocks: disconnect in the outermost one, then close the input stream, then close the output stream. Each resource is released only once it has actually been acquired. I'm avoiding try-with-resources because the code probably targets an Android level where it may not be available. HttpURLConnection also isn't AutoCloseable, so the disconnect needs a finally anyway.

One edge case stays open. A failed copy still leaves a partial file, and file.exists() will then skip the download next time. Fixing that is separate work. A test should force the read to throw and check that both streams were closed and disconnect was called.